The text-sticker entry dialog currently neither compiles nor works. Its base class is an unclear single-letter type. Its ButterKnife annotations carry no view IDs, so the edit field and the close and add buttons are never bound. The dialog should build against AndroidX and respond to its controls.

AddTextDailog extends a class imported as e.b.k.s, whose name is unclear. The mATVAddText field has a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife needs explicit resource IDs to generate a binding. Without them the annotation processor can't wire the field or the clicks. mATVAddText would stay null, and the switch on view.getId() in onViewClicked would never run. The comment in that method already says both image buttons are meant to reach it, so the IDs belong to mIVClose and mIVAddText.

I'll make the class extend androidx.appcompat.app.AppCompatDialogFragment. That matches the other dialogs, which are moving to androidx DialogFragment. I'll bind R.id.mATVAddText and list both button IDs in @OnClick, rather than adding separate handlers, since the switch already tells the buttons apart. These IDs probably exist in the dialog layout, but I still need to check. A test should open the dialog and confirm the edit text is bound. It should also confirm that close dismisses the dialog and that add hands the entered text back, both for a new sticker and when editing textContainer.curr_id.